In the livestream screen, the email sign-in action currently opens the auth graph through its own inline navigate call. It should go to email authentication the same way the rest of the app does, so users reach the same screen and back-stack behaviour from every entry point.

In LivestreamCallback, case 6 already calls the shared navigateToPhoneEnter extension on NavController. Case 7 instead calls navigate with NavRoutes.Auth.AUTH_GRAPH.route and a TopLevelNavigationLambda3(2) options builder. That duplicates the route and the nav options at this call site. If the shared email-auth navigation ever picks a different route or different options, this path quietly drifts. What TopLevelNavigationLambda3(2) configures is unclear from here, and I still need to check that the shared helper sets up the same back-stack behaviour.

I want case 7 to call navigateToEmailAuth, which matches the phone case and keeps route knowledge in the navigation package. That means adding the import. The TopLevelNavigationLambda3 import stays because case 8 (the TnC route) still uses it. Keeping the inline call with a corrected route would only keep the duplication. A test should invoke the callback with arity 7 and check that the controller ends up on the email-auth destination with the expected back stack.